Two editor actions leave the transcript screen wrong. After splitting or merging captions, the transcript is changed underneath, but the table of clip rows still shows the old rows. Each row's words and caption text stay stale until something else redraws them. Trimming silences down to 0 ms deletes the silent words, but then the editor still tries to mark words as trimmed at positions that no longer hold them. Splits, merges and a 0 ms trim should each show the new clips right away. A 0 ms trim should also undo as a single step.

Today `SplitCaptionAction` and `MergeCaptionAction` change the transcript (inserting clips, removing words) and then call `updatePlayback`. Nothing tells the table's adapters that the data changed, so the rows keep their old word counts and caption text. In `TranscriptEditFragment`, the silence trim gathers `silentPositions` and pushes the history event. It then sets `trimmed = true` on each position. At 0 ms those silent words have been deleted, not kept and marked, so the gathered (line, column) pairs point past the end of a clip's words or at other words. That probably throws, or it marks the wrong words.

For the fix, I have each caption action call `notifyTranscriptChanged` before `updatePlayback`, and I guard the trimmed-marking loop with `milliseconds != 0L`. I could instead re-collect positions after the deletion, but at 0 ms there is nothing left to mark, so skipping the loop is the honest fix. Both fixes then need tests in `TranscriptEditingTest`. They have to look at what the table shows, not only at `editor.transcript`, because the model was already right and only the view was stale.

The existing `open(int more)` builds a fixed set of clips and opens the activity with them. The silence test needs a clip of its own, with silences in the middle and at the end. So I keep `open(int more)` for building the default clips and have it delegate to a new `open(List<RawClip>, int duration)`. That one builds the `RawTranscript` and the intent. The other tests keep calling the old helper unchanged.

The merge/split test starts from `open(2)`. It taps word (0, 2) and splits there. It then checks that row 0's adapter has 2 items, that row 1 starts with "world" and its caption reads "world", and that row 2 starts with "Good". After an undo, it long-presses the first three rows to select those clips and merges them. The model should read "Hello _ world Good _ bye w0 | w1". Row 0 should hold 7 items with the caption "Hello world Good bye w0", and row 1 should start with "w1". The history entry at the cursor should carry `CaptionEditMode.MERGE`. Selecting by long press goes through the real row selection, which is also a path a user takes.

The silence test opens a clip with "Hi", a silence from 500 to 900, "there", and a trailing silence from 1200 to 2000, with a total duration of 2000. It trims to 0, then expects "Hi there" with 2 items in the row. One undo should bring back "Hi _ there _". That pins both the deletion path and the single-step undo. The silence at the clip's end is the edge case. There the stale column is certainly out of range, so the old marking loop would probably fail on it.